The error objects misbehave in three ways. A copy made with the copy constructor has no tag name or key setup, so saving it goes wrong. An error created without a locale throws a NullPointerException when it is encoded. Two different errors count as equal whenever their hash codes collide. Copies should save and load like any other error, locale-less errors should format, and equality should compare the real fields.

The copy constructor of ContainerError goes straight to copy(in_copy) and skips this(). That leaves tag_name and the key map unset, so a copy writes out badly when saved. The fix is to call this() first and then copy. In get(), the LOCALE entry calls locale.toLanguageTag() without a guard. An error built through the code/description/action constructor has no locale, so encoding it throws. TabVFormat.add already skips null values, as it does for an empty description or action. Passing null when there is no locale therefore just leaves LOCALE out, which is simpler than inventing a default locale. equals() currently compares hashCode() only, so colliding errors are wrongly equal. I'll compare locale, code, description and action directly and use Objects.equals so that nulls are fine. Datetime stays out of equality, as it is now, and hashCode should already match these fields.

Elsewhere, CollOfErrors.find depends on equals, so its comment needs to change. Its locale match should also use Objects.equals. The clones of CollOfErrors and GenericErrorList should get their own lists as well, because the error-list copy paths depend on that. A test should build a locale-less error and check that format output contains CODE=30. It should then save a copy-constructed error, load it back and check the description. Before that, it should check that a clone's additions and clears leave the original untouched.